In the probe chart's per-sample tooltip, samples with no recorded time show a bogus date or date range instead of leaving the time out. Missing times should be omitted. When the previous sample's time is missing, only the current sample's own time should show.

The tooltip text opens with a time range from the previous sample's timestamp to the current one. Sample 0 has no predecessor and shows only its own time. The present guards use java.lang.Double.isNaN on timestamps entries, but those values go straight into new Date(...). So the array is probably integral, and widening to double never yields NaN. The checks therefore never skip anything. A missing time, which is zero here, is formatted as a real date. The range branch also never looks at the current sample's timestamp, so a missing current time still prints as the end of the range.

I will treat zero as the missing marker and test each end. The range form needs both the previous and the current timestamp to be nonzero. Otherwise the code falls back to the current time alone, when that is nonzero. If the current time is missing, no time text is shown at all. The value part that follows stays as it is.

Tests should cover:
- sample 0 with a valid time,
- a sample whose previous timestamp is zero,
- a sample whose own timestamp is zero, which should show no time text,
- two valid timestamps, which should give the full range.